The frames viewer fragment writes out the full package path of the support library's drag helper every time it is used: in the field declaration, in the constructor call, in the drag callback and in the idle-state check. These long qualified names make the drag-handling code hard to scan, and they don't match the rest of the file, which refers to support classes such as RecyclerView by short name. The goal is the same readable style here, with drag-and-drop of frames behaving exactly as it does now.

The fragment keeps a dragHelper field and builds it from touchCallback, an anonymous subclass of the helper's Callback. It attaches the helper to the frames list. When onSelectedChanged reports the idle action state, it calls clearDrag. All four uses spell out android.support.v7.widget.helper.ItemTouchHelper in full. The other support widgets, like GridLayoutManager, RecyclerView and Toolbar, are already imported at the top. Nothing about the behaviour is wrong. The cost is readability: the callback declaration alone runs far past a normal line width.

I'll add a single import for ItemTouchHelper next to the other v7 widget imports and switch each use to the short name. That covers the field type, the constructor, the Callback type and its anonymous instance, and the ACTION_STATE_IDLE constant. A wildcard import of the helper package would also work, but the file imports classes one by one, so I'll keep that style. The main risk is a name clash: if another class called ItemTouchHelper were already imported or declared in this file, the short name would resolve to the wrong type. I should check the rest of the imports for that before relying on it. The App class is getting the same treatment for its image-loader types, so both files end up consistent.

This is a pure rename at the source level and the compiled code stays the same, so there's no new behaviour to test. A successful build, plus dragging a few selected frames and releasing them, is enough to confirm that clearDrag still runs when the drag ends.